Code outside this module cannot use the network-metrics event listener factory because it is internal. Its assisted factory also accepts only a non-null namespace, so callers cannot ask for the documented "no namespace, no metrics" behaviour. Callers elsewhere need both.

Today `NetworkMetricEventListenerFactory` is `internal`. Its class doc already says that a `null` `metricsNamespace` yields `EventListener.NONE`, and the constructor's `@Assisted` parameter is already `String?`. The nested assisted `Factory.create` takes a plain `String`, though, so the null path can't be reached through injection. I am making the class public and widening `create` to `String?`. That matches the constructor and lets a caller without a namespace get a no-op listener from the same entry point. Adding a second factory method just for the disabled case would duplicate what the constructor already handles.

The KDoc on the inner factory claims it "always passes a non-null namespace". Once null is accepted that is no longer true, so it needs a look. The public constructor also exposes `NetworkMetricsEventListener.Factory`, which is still internal, so I have to check that this compiles. Tests should pin down that `create(null)` produces a factory returning `EventListener.NONE`, and that a non-null namespace still produces a `NetworkMetricsEventListener`.